The player sheet's time-shift and restart controls do nothing visible. Tapping time-shift or restart-on-live only records the request as the sheet's current stream, so playback never switches. The program should start time-shifted, either resuming where it was left or restarting from its start, and stop should return to live.

Today the play and start observers (kinds 0 and 1) share one branch. That branch casts the value to VideoInfo and sets currentStream, and nothing ever asks the playback controller to load it. The start mapper also builds its VideoInfo as live with a null resume flag, so even a load would not time-shift. I split out a block for these kinds that keeps setting currentStream and then calls the controller's startProgramLoad. It passes the VideoInfo's program, isDvr, startTime, resume and autoPlay, so a single path covers live, resumed DVR and DVR from start.

I bind the load to the view lifecycle owner through the glide helper that the code already uses elsewhere. Its name is unclear, but it drops the work when the sheet's view goes away, which stops a late load from touching a dead view. Several other pieces have to move with this. The mapper must produce isDvr true and take the resume flag from the Pair's first element. PlayerObserver must emit to stopRequests and startRequests. CallbackAdapter kinds 18 to 20 must carry VideoInfo instead of String. A test should check that time-shift resumes, that restart begins at the start, and that stop goes back to live.